Two spots in OpenableFile use loosely typed locals with casts. buildUri keeps the FileProvider result in an Object and casts it to Uri, and the share path copies context into an Object before casting it to Activity. This noise hides the real types and should be plain, directly typed code that behaves the same.

In buildUri, on API level N and above, the result of FileProvider.getUriForFile goes into a local declared as Object. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to Uri before being assigned to uri. Since getUriForFile already returns a Uri, the cast does nothing but hide the type. I'll declare the local as Uri and assign it directly. The null check stays, because it still takes the value. The branch for older versions, which uses Uri.fromFile, is left alone.

In the branch where FeatureFlags.readRemoteFlag(context) is true, context is copied into an Object named obj and then cast back to Activity twice. I'll cast context to Activity directly at both uses. The cast remains because startShareIntent needs an Activity, and a non-Activity context will still fail there as before. Nothing outside this class needs to change. A test should confirm that the returned Uri and the share call behave the same on both the N-and-above path and the older path.